Choosing Facebook in the share sheet when the shared content is not a link (content type other than 1) hands Facebook a null share content. The Facebook channel should do nothing in that case, with no dialog opened and no failure, rather than passing null through.

In the TYPE_FACEBOOK branch, shareContent is built only when contentTypeInfo.type equals 1. In that case it is a ShareLinkContent whose URL comes from contentTypeInfo.url. For every other type it is null. A ShareDialog is created either way, and show is called with that nullable value in AUTOMATIC mode, so Facebook receives null content. The fix is to call show only when shareContent is non-null, using a let on it, so non-link types simply open nothing.

Building more content types, such as photos, is a bigger change, and I leave it out here. The ShareDialog is still constructed even when nothing is shown. That is harmless, but I could move it inside the let. I also update the comment to match the new behaviour. The sheet is probably still not dismissed and the user probably gets no feedback on the null path; that is worth a look. A test should check that type 1 opens the dialog with the URL and that any other type calls no show.